When the test.conf download used as the MTU probe fails, the MTU report sends the wrong value. It should send the stored MTU negated, as the code comment describes, but the failed-download path never picks up the stored "valid_mtu". Failed probes should report the MTU that was actually seen.

Right now downloadMtuAndSubmit reads "valid_mtu" from VpnPrefUtil only inside the try block, right after HttpTmpUtil's get returns. If the download throws, control jumps to the catch before that read happens, so mtu never gets the stored value. The comment below promises that a failed download with a known MTU is sent negated, for example 1400 as -1400. That case can't happen, because on failure mtu is still whatever it was before the read. The value stored during the download is exactly what should be reported.

The fix is to move the read after the try/catch so it runs on both paths. downloadSuccess stays set only on success, so the negation logic can still tell the two apart. I'm keeping the read out of a finally block so the flow stays simple. A value of -1 stays unchanged either way. The method comment needs a small update to say the read happens once the download has returned or failed. A test should make the download throw with "valid_mtu" stored and check that the negated value is submitted. It should also check that a successful download sends the value as is.